The view injectors for the download list items, and for several other screens, all call a single-letter `a` method on the finder. It is used both for finding a view by id and for turning that view into the field's type. Reading the code, you cannot tell which step is which, and each line's correctness depends on remembering which overload runs. The lookups should say plainly that a required view is being found, and the button bindings should say plainly that a cast is happening. Wiring and click behaviour must stay exactly as they are.

Right now `DownloadViewHolder$$ViewInjector.inject` binds every field through `finder.a`. For the simple fields (`ivIcon`, `tvSize`, `tvName`, `tvStatus`, `tvTime`, `progress`) it nests two calls. The inner one takes `source`, an id and a description. The outer one takes the resulting view, the same id and the same description. For the three buttons it first stores the view in a local `view`, then calls `finder.a(view, id, ...)` to fill `btnDownload`, `btnDetail` and `btnDel`. It then attaches a `DebouncingOnClickListener` to that same local, which forwards to `clickDownload`, `clickDetail` or `clickDel`. `pnlMenu` gets a single lookup and no listener.

The problem is that one name carries two meanings. The only clue to which one runs is the type of the first argument: `source` for a lookup, a `View` for a cast. That makes mistakes easy, and the failure messages are hard to connect to the call that produced them. Other injectors already use `finder.castView`, for example the recycler binding in `SortDetailActivity$$ViewInjector`. So the descriptive form is already partly in place, and the fix is to bring the rest into line with it.

My plan is to replace every lookup from `source` with `finder.findRequiredView`. Where a button view is stored in the local and then narrowed, I will use `finder.castView`. In this file that covers the lookups for the six simple fields, the three buttons and `pnlMenu`, plus the narrowing of `btnDownload`, `btnDetail` and `btnDel`. For the six simple fields I am keeping the outer `finder.a` around the new lookup, so the changes stay limited to the places where the meaning is clearly "find". Whether that outer call should also become `castView` still needs a look. I considered introducing a combined find-and-cast helper, but that would add new API surface when the two named operations already exist side by side. The description strings stay exactly as they are, so any error text keeps naming the same field and method.

The same edit applies to the sibling injectors: `GameViewHolder`, both `SiftGameAdapter` holders, `SortDetailActivity` and `SearchHotFragment`. `SiftGameAdapter$HeaderViewHolder` has two bindings that are method-only, on `nl_gamestore` and `nl_recommend`, with no field. There the lookup simply becomes `findRequiredView` and the listener is attached to its result. Because the new names are only useful if `Finder` really exposes `findRequiredView` with the same parameters and the same required-view semantics as the old lookup, I need to confirm that before relying on it. More injectors beyond these probably use the same pattern, and they should be converted together so the naming stays consistent.

Edge cases to watch are mostly about behaviour staying the same. A missing id should still fail at inject time, not later with a null field. A view of the wrong class should still be reported against the field's description. The local `view` must remain the object the listener is attached to, so that each button's field and its click handler refer to the same instance. Debouncing behaviour should not change, since the listener classes stay the same.

A test should inflate the download item layout, run `inject`, and check three things. Every field should be non-null. `btnDownload`, `btnDetail` and `btnDel` should be the same instances that receive clicks. A click on each button should reach the matching holder method. A second test should inject against a layout that lacks one id and assert that the error mentions the field name, for example `'btnDownload'`. That pins down that the required-view semantics carried over unchanged.